On the discounts page, the free-trial promotion screen shows the plan, its price and how many cameras are ticked, but pressing Subscribe does not yet claim the promotion. It should claim the promotion's plan for the ticked camera and then show a confirmation dialog that names the plan's length, for example one month. The claim must register exactly once, so a later attempt for the same camera is refused. Without this, users can see the offer but cannot take it up, and there is no visible sign that the plan was granted.

Today the test seeds a promotion and a matching service package in the fake cloud store, opens the discounts screen from the main activity, and checks the price line and the "(1)" device count. The package entry carries money, discount money and currency symbol, but no field other than the name "Cloud 30 days" that says how long the plan lasts. So the screen has no field of its own from which to word a confirmation such as "one month". The subscribe flow beyond displaying the offer is what is missing.

The plan's length should come from the package data, not from a hard-coded string. That is why the seeded package needs a `mealType`, here "M", which the screen probably maps to `service_buy_one_month` when it fills `com_discount_free_get_dialog_content`. I also add `serverTime` to the entry. Its exact role is unclear, but the package parsing probably expects it. The click handler on `btn_subscribe` has to call the SDK claim, `trialDiscounts`, with the promotion's sale id and the ticked cameras. On success it shows the dialog. Some unknown meal types or an empty camera selection still need a look, so that the screen does not show a dialog with a blank length or send an empty claim.

In the test I click Subscribe and then poll: I idle the main looper in small steps and check that the latest dialog is showing and that its decor view contains the expected sentence. I use `Views.find` rather than a fixed view id because the dialog layout may not expose one. Checking `isShowing` and the text guards against picking up a stale dialog from the earlier test's main screen.

The UI check alone cannot prove that a claim actually reached the server. So the test makes a second `trialDiscounts` call for `CloudTestSupport.currentCamera()` and expects error code 1210, meaning already claimed. That pins down two things: the click really submitted the claim for the current camera, and it did so once. The fake cloud store probably needs to record claims and return that code on a repeat. That lives outside this file and still needs checking.